The request code refers to its environment setting through an enum named `Environment2`, an unclear name that doesn't match the project's plain `Environment` naming. The environment enum should go by the name `Environment`, and every place that checks the current mode should use that name. Mode-dependent behaviour, such as dev-only stack traces, must stay exactly as it is.

Right now `UrlRequest` imports `com.valriria.enums.Environment2` and reads `Environment2.MODE.getValue()` in the three catch blocks that wrap `future.get(adTimeoutMs, TimeUnit.MILLISECONDS)`. Those blocks handle timeout, execution error and interrupt. In each one the stack trace is printed only when the value equals "dev", then a warning is logged, `listener.onFail` is called with its message, and `future.cancel(true)` runs. The enum is getting the plain name `Environment`, so this file has to follow. The enum itself and any other callers are in other files and still need a look, because a single leftover reference to `Environment2` will break the build.

I'm only changing the import and the three references. The comparison stays `getValue() == "dev"`. That is a reference comparison rather than `equals`, which is fragile, but it is a separate concern, and changing it here would mix a behaviour change into a rename. I'd rather raise it on its own. No test is really needed beyond the project compiling. If a timeout test already exists, it should still see `onFail("Request Timeout")` followed by cancellation.